The five-long message that DisplayMetricsSignalTask builds is still typed as ViewMetricsSignal. The rest of the code now treats that message as the generic LongValueMessage with its builder. This task should use that same type so it keeps compiling and the message type stays consistent everywhere.

Right now DisplayMetricsSignalTask invokes the reflected method with the display metrics and view. It casts the result to a Long array and copies entries 0 through 4 into first through fifth values on a ViewMetricsSignalBuilder. It then passes the built message to requestBuilder5.setViewMetrics after casting it to ViewMetricsSignal. The surrounding code now uses a neutral message type, LongValueMessage with a LongValueBuilder, for this five-long payload. Related classes are getting similar renames, for example AdIdInfo becoming AdConfigMessage in GassClient. So this class has to follow, or it no longer lines up with setViewMetrics.

I only swap the builder type, the newBuilder call, the cast and the class comment. The order of the setters and the cast to Long[] stay as they are. A shorter array or a non-Long result still throws, exactly as the existing comment says. I am not adding a wrapper, because the message type is simply the same structure under a new name. I still need to check that setViewMetrics on requestBuilder5 takes LongValueMessage. A test should pin down that a five-element Long array ends up as the first through fifth values in the message passed to setViewMetrics.